When a scene opens, it should always have the standard layers every scene carries: Guides, Scene Light and Panorama. If a scene lacks them, they should be added. If the file already saved them, they should not be added a second time. The layer-command tests need to reflect this.

Once scenes always carry Guides, Scene Light and Panorama, the counts these layer-command tests expect go stale. The duplicate test expects 4 layers, and the merge test selects every layer and expects one to remain. Now the fixture already has the added layers. Duplicating gives 6. Merging all of them would fold Scene Light and Panorama into the result, which is not what the merge test means to check.

So I narrow the merge selection to the first two layers with subList(0, 2). I expect one merged layer with 2 objects, plus Guides, light and panorama, for 4 in total. I'll put that in the assertion message. The other tests need matching updates: the paste labels in CEModelEditorTest, and SceneTreeTest's open and reopen output. That reopen check should pin down that saved standard layers are not added again.